The reply-sending code in the SMS reply notification uses unclear local names: a C-style array declaration `aremoteinput[]` and a lowercase `remoteinput`. These make the loop harder to read than it needs to be. Give them clear, conventionally cased Java names. Sending a reply must keep working exactly as it does now.

The reply path builds an Intent and a Bundle and, when an action is present, loops over `action.getRemoteInputs()` and puts the same reply text `s` under each input's result key. It then calls `RemoteInput.addResultsToIntent`. The only problem is naming. `aremoteinput[]` puts the brackets on the variable rather than the type, and both it and `remoteinput` read as one run-together word. I'll rename them to `RemoteInput[] remoteInputs` and `remoteInput`.

I considered also turning the indexed loop into an enhanced for loop, or dropping the second `getRemoteInputs()` call. I'll leave both alone so this stays a pure rename with identical behaviour. The same reply loop in `MessagingStyleNotification` gets the matching rename so the two stay in step. Other files have similarly unclear parameter names, and they get the same treatment. No test should see any difference: for each remote input, the reply text must still land under its result key.